The back-prevention dialogs in MireRiaDetailActivity are hard to follow. The first dialog wires its close icon and two buttons to DimensionUtils helpers named friend, track and data, which say nothing about what a click does. The local button names exitButton and cancelButton also seem to invert what the buttons mean. Elsewhere, a DimensionUtils check named isMiuiROM is used to decide whether work can run directly or must be posted to the main handler. I want these names to match their actual behaviour, with no change to what users see or what each click does.

In this activity, both exit-prompt dialogs inflate dialog_prevent_back and use the same views. Each dialog sets R.id.a94 and R.id.i1 from the prompt item's title and subtitle. The R.id.yc button gets the item's label and the R.id.fu button gets its tag. The R.id.hk image is the close icon. The second dialog already routes its clicks through readable helpers: onActionPositiveClick, onActionCloseClick and onActionNegativeClick. The first dialog routes the same three targets through DimensionUtils.friend, track and data. From the call sites alone, nobody can tell which one handles close, which handles the primary action and which handles the secondary one.

The local names add to the confusion. The yc button is called exitButton, but in a dialog that prevents going back it is probably the "stay" choice, and the fu button is probably the "leave" choice, not a cancel. I will rename them stayButton and leaveButton in both dialogs so the two blocks read alike. In DimensionUtils I will give the first dialog's helpers names that describe the click they handle: onPromptCloseClick, onPromptStayClick and onPromptLeaveClick. These follow the onAction… pattern the second dialog already uses. I am not merging the two dialogs' handlers, because they take different prompt items and probably behave differently. Renaming keeps that separation and stays small.

The same unclear naming shows up in AppLockMonitor. startSafely and stopSafely call start() or stop() directly when DimensionUtils.isMiuiROM() is true, and otherwise post startStatic or stopStatic to mainHandler. That branch only makes sense if the check is really "am I on the main thread", so I will rename it isMainThread. I will also update the string-building call in startSafely that uses it.

The four renames cover friend, track, data and isMiuiROM. For each, the declarations in DimensionUtils have to change together with every caller. I still need to search the project for other uses of these names, including any reached by reflection or from XML. This should be a pure rename: the view ids, the text each view receives, which prompt item each handler gets, and the main-handler fallback all stay the same. I must not change the bodies while renaming, and I must not swap any of the onAction… handlers in the second dialog.

A test should check the following for the first dialog. Tapping R.id.hk reaches the close handler, tapping R.id.yc reaches the stay handler, and tapping R.id.fu reaches the leave handler, each with exitPromptItem1 and the clicked view. The second dialog's three mappings should stay as they are. Both dialogs should still show the same label, tag, title and subtitle text. For AppLockMonitor, start and stop should run inline when called on the main thread and be posted to mainHandler when called from another thread.